GoodsListActivity still uses the framework's old names: the TextUtil text helper and the initContentView base-class setup call. Sibling screens are moving to the framework's current API, StringUtils for text checks and setText, and initActivity for activity setup. This screen should follow. Otherwise it stays on an inconsistent API and may stop compiling once the old names are retired. Behaviour on screen must not change.

Today onCreate calls initContentView with the goods-list layout and title_default2. showSecondTitle uses TextUtil.isEmpty on secondTitle to hide the second-title view. Otherwise it calls TextUtil.setText with one of two Chinese sentences, depending on whether useCouponTerminal equals 0. Other activities are being moved to StringUtils and initActivity, so this file needs the same treatment. The need is consistency with the framework API, not a logic fix. I swap the import from TextUtil to StringUtils, route the three text calls through StringUtils, and replace initContentView with initActivity, passing the same savedInstanceState and layout ids.

I am deliberately not touching the branching. The rule is that only a terminal value of exactly 0 gets the offline-store sentence, and -1 or anything else lists the category. That logic and the string texts stay exactly as they are. What I still need to check is that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. I also need to confirm that initActivity wires up content and title layouts the same way, because a difference there would silently change visibility or layout. Other imports in this file, such as LogUtil, already use current names. A test should pin down that an empty secondTitle gives GONE, that terminal 0 gives the offline-store text, that -1 gives the category text, and that the title bar still inflates.